The RouteDirectionIndicatorsMode constants have been renamed from PASSIVE_NAV and NEVER to ON_DEFAULT and GONE. The arrow-layer creation code still refers to the old names, so it no longer builds. It needs to use the new names while keeping the same initial visibility of the route arrows.

The arrow layer closure sets the arrows' starting visibility with an exhaustive when over manager.arrowLayerMode. Currently ALWAYS and PASSIVE_NAV make the layer visible and NEVER hides it. Those enum entries are now called ON_DEFAULT and GONE, so the old references no longer resolve. I rename the branch labels and keep the mapping as it is. ALWAYS and ON_DEFAULT stay true, and GONE stays false.

I also update the comment so that it names ON_DEFAULT as the mode that starts visible. The comment explains that switchColorMode later hides the arrows when a coloring is active or the route is disabled. NavigationMapManager's visibility switch needs the same rename, and its coloringMode == null && !disabled condition stays as it is. Keeping the when exhaustive without an else means the compiler will flag any mode added later. A test should check that each mode produces the expected initial visibility: VISIBLE for ALWAYS and ON_DEFAULT, NONE for GONE.